The delivery-status parser no longer builds against the rest of the mail code. The helpers, DAOs and models it depends on have been renamed or moved: the mail utilities, attachment decoding, the delivery-status reader, the disposition table, the message DAO and the attachment model. The parser still calls the old names. It needs to use the current APIs and keep its existing behaviour. Bounce reports should still produce the same disposition rows and listener notifications, and the same update to the sent message. This matters because read and delivery receipts stop working until the parser builds again.

Today the parser takes a bounce or report message and writes it to a temp file with MailUtils.saveToFile, then reloads it with MailUtils.loadMessage. It reads the date through MailHelper.getMessageDate, falling back to DateUtils2.now(). It enumerates parts with MailUtils.getAttachments and decodes each one through AttachmentStore.decodeStream. For delivery-status parts it walks the header blocks of a DeliveryStatus, reading Action, Original-Recipient and Final-Recipient through MailUtils.getHeader. Rows are stored by saveDisposition, which inserts and then notifies the MessageIdListener. The account DB is updated through updateDisposition. A later path looks up the message by id and moves sentDate forward with DateUtils2.max. It then clears a flag and calls resetParts.

None of those entry points match the current code any more. MailUtils now lives in com.elmelia.parsing, and its methods are writeMessageToFile, loadMimeMessage and getHeaderValue, while the CollectionUtils file helper is now ensureParentDir. Services come from getService instead of getListener. The disposition table persists through save. The message DAO comes from getMessageDao, with markDispositionReceived, findFirstDraft and replaceAttachments, and it returns ComposeState, not MessageDetails. The Attachment2 model has renamed fields, and attachment bytes are exposed as stream alongside transferEncoding. So I am adapting call sites, not redesigning anything.

There is a name clash to handle. The date helper I want is getMessageDate in com.elmelia.checks.MailUtils, but the imported MailUtils is the parsing one. I'll keep the parsing class imported, because it carries most of the calls, and fully qualify the single checks call. Aliasing isn't possible in Java, and a wrapper would be noise. For part enumeration there is no static helper any more, so I'll build a MessageConverter and take getEntries() from parseMessage(bounce). The decode step now gets attachment.stream and attachment.transferEncoding. Before, it got inputStream and a field named path. Decoding by transfer encoding looks like the intended contract, but I want to confirm with AttachmentFileUtils.decodeStream that the second argument really is the encoding.

The riskiest spot is the tail. The old code set isHtml = false on MessageDetails. On ComposeState the corresponding assignment becomes isSent = false, followed by replaceAttachments. findFirstDraft replaces getMessageByMessageId, and I should check that it finds the same record for a given message id. If it returns null, the block is still skipped as before. I also need to read what replaceAttachments persists, so that the sentDate change from DateUtils2.max is actually saved.

Everything else should stay as it is. The listener must still fire after the save, because the existing comment says listeners look up rows by sentMessageId. The temp file must still be deleted in finally even when parsing throws. A header block with no recognised Action must still yield no row. Final-Recipient must still win over Original-Recipient. markDispositionReceived must run for every delivery-status report, including ones with no rows or a null sentMessageId, and it keeps the trailing false argument. Other modules are being renamed in the same pass, for example DispositionTable's bindEntity and reader and PartialAttachmentDao's field names. Those sit outside this class, and the parser only touches them through save and the model fields.

A test should feed a multipart report whose delivery-status part has several recipient blocks, one of them missing Action. It should assert the rows saved, with recipient precedence and dates, and that the listener is called once after each save. It should also cover a report with no Date header and check it is stamped with the current time, plus a case where parsing throws, to prove the temp file is gone. For the disposition-by-id path, a test should check that an existing newer sentDate is kept, and that the looked-up record has the flag cleared and is persisted.